The event-creation fragment toggles view visibility with bare integers, such as setVisibility(8) and setVisibility(0), and compares getVisibility() against 0, 4 and 8. Only a few places carry comments saying which number is which state, so the code is hard to read and easy to get wrong when someone edits it. I want every visibility set and check in this fragment to use the named Android visibility constants, with no change in behaviour: the same views show, hide or go invisible at the same moments. The explanatory comments that the named constants make redundant can then go.

Throughout this fragment, visibility is driven by magic numbers. The all-day checkbox setup and its listener hide and show begintimebtn and endtimebtn with 8 and 0. The location card, repeat row, people section and map search bar do the same. The contact dialog tests selfphonelayout and selfemaillayout for 8 or 4 to decide which text the create button shows. Some calls in the same methods already use View.VISIBLE and View.GONE, for example in the delete-location case, so the style is mixed. A few comments ("8 is View.GONE", "0 is View.VISIBLE", "4 is View.INVISIBLE") exist only to decode the numbers.

Every literal maps one to one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the framework's own values, so each substitution compiles to the same constant and behaviour cannot change. I'm not adding a helper such as a setShown(view, boolean). It would hide the difference between GONE and INVISIBLE, and mapsearchbar is set to INVISIBLE on purpose, probably to keep its layout space. The dialog checks also treat GONE and INVISIBLE as two separate states. A straight rename keeps those distinctions visible.

The comparisons need the most care. The animation loop in the stagger code counts only children whose visibility equals 0, so it must become View.VISIBLE, not "not GONE", or invisible rows would start advancing position. The repeat button branch checks eventrepeatlayout against 8 only, and the first tap on the people button checks personlayout against 8 only. I'm keeping those as View.GONE and not widening them to include INVISIBLE, because that would change behaviour. The same goes for the onMapClick check on locationtitlelayout. In the contact dialog both GONE and INVISIBLE stay in the condition exactly as written.

The rest of the work is bookkeeping. View must already be imported, since View.VISIBLE and View.GONE appear in this file already, so no import changes. The three decoding comments go, because the constants say the same thing. The other comments about ordering and behaviour stay as they are, for example that attendees are loaded after reminders and that a hidden repeat row means no repeat. I'll search the file for any remaining setVisibility or getVisibility call with a numeric argument, so that none are left in places like initperson, initlocation, onActivityResult, the time-type spinner listener (position 9) and the map search result thread.

I'm leaving other numeric codes in the file alone, such as action == 1 and contactpageid == 0. They aren't visibility values, and giving them names is separate work that would need its own constants.

A test can't observe a pure constant substitution directly, so it should pin behaviour that would break if a value were mistyped. Toggling the all-day checkbox should set both time buttons to GONE and then back to VISIBLE. Opening the fragment with a stored location should leave event_place_btn GONE and locationcontentlayout VISIBLE. Deleting the repeat row should make eventrepeatlayout GONE and event_repeat_btn VISIBLE. After a map search result, mapsearchbar should be INVISIBLE, not GONE. On the dialog's phone page, a hidden selfphonelayout should show the "create" text and a visible one should show "address book".